The Room data-access code for the `instagram_users` table is written against types and methods with unclear names: single-letter calls such as `v`, `n`, `z`, `k` and `J`, and classes such as `q_2`, `e_2`, `v_2` and `t_2`. Nobody can tell at a glance what binds a value, runs a statement or releases a query. This code and the related database classes should use the ordinary, documented Room and SQLite API names, so they can be read and reviewed, and probably built against the published library. Behaviour must stay exactly as it is.

UserDao_Impl already has a sound structure. It holds a database reference, an insertion adapter for InstagramUserEntity, and three shared delete statements. A private execute helper runs a bound statement inside beginTransaction, setTransactionSuccessful and endTransaction. readCount and readUsers open a cursor, read it, then close the cursor and release the query in a finally block. A static query helper binds long arguments in order. The problem is that every framework touchpoint goes through unclear names: the database is a `q_2`, a statement is an `i0.e_2`, binding a long is `v`, binding null is `n`, binding text is `z`, executing is `k`, releasing is `J`, acquiring is `t_2.I`, opening a cursor is `m_2.M`, and column lookup is `o2.d_2.f`. The logic is fine, but the code cannot be checked against Room's contract.

I want each of these replaced with its standard counterpart. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter, the shared statements become SharedSQLiteStatement, and the bound statement becomes SupportSQLiteStatement. The queries become RoomSQLiteQuery, acquired with acquire and freed with release. Binding uses bindLong, bindNull and bindString, execution uses executeUpdateDelete, cursors come from DBUtil.query, and column indices come from CursorUtil.getColumnIndexOrThrow. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal, which fits these plain synchronous reads. I keep the method shapes, the SQL text and the finally-based cleanup untouched, so the change reads as naming and nothing else.

I considered deleting this class and letting Room's annotation processor generate it. But the class is deliberately described as a Room-style implementation modelled on SnapshotDao_Impl, and it carries intentional comments about OR ABORT and `nullif(?, 0)`. I also considered keeping a thin wrapper layer that maps the short names onto the real ones. That would leave the confusing calls in place and add indirection for no gain. A direct rename keeps review focused.

The one real trap is argument order. The old text-binding call takes the value first and the index second, as in `z(value, index)`. bindString takes the index first. A mechanical rename that keeps the argument order would put strings into the wrong positions or fail to compile, so every text bind has to be swapped carefully. That covers bindText and the userType bind in count. Long binds already take the index first, so they carry over directly. The null branches in bindText and count must still call bindNull, so null usernames, profile URLs or userType values keep going in as SQL NULL. The boolean columns stay as 1L and 0L. The id at position 1 still relies on `nullif(?, 0)` so that id 0 yields an autoincrement value.

This cannot land alone. SnapshotDao_Impl, SnapshotUpdateAdapter and AppDatabase_Impl use the same unclear names, and they need the same treatment in the same pass so the DAO constructors and the database class agree on RoomDatabase and SupportSQLiteStatement. AppDatabase_Impl also needs its open-helper delegate and table-creation calls expressed with the standard types. Other callers that construct UserDao_Impl still need a look to confirm they pass a RoomDatabase.

A test should pin down the binding positions and the null handling, since those are what a rename can silently break. First, insert users with some null text fields and with id 0, read them back through the list queries, and check every column, including the assigned ids. Then check that count matches on a given snapshotId and userType, and returns 0 when no row matches. Finally, check that deleteFollowing removes only the row with the given snapshotId and instagramUserId, and that deleteSnapshot removes only that snapshot's rows.